The nearby-stops screen can crash when asking for the last known location fails. When Play Services cannot deliver the location, it throws instead of treating the result as "no location". It also leaves a database cursor open each time it reloads. Failures should count as an unknown location, and the cursor should be released.

In the location update runnable, both completion listeners on getLastLocation call task.getResult() directly. The first stores it in result. The second only logs it from inside the one-shot LocationCallback. When the task fails, for example because of missing permission or a Play Services error, getResult() throws instead of returning null, so the listener crashes. The nearby branch already treats a null result as "no change", so mapping a failed task to null fits the existing meaning. I check isSuccessful() before reading the result. I don't wrap the call in try/catch, because the null path already exists. The log-only listener gets the same guard, so a failed task cannot throw there before it posts updateLocationRunnable. The same pattern sits in the other location callers and should get the same treatment.

Separately, the loop over cursors in the reload path fills the list but never closes the cursor. Each refresh probably leaks one. I close it right after the moveToNext loop, inside the same block, so it is released whether or not any rows came back. A test should make getLastLocation fail and check that the listener runs without throwing and takes the null path.